Boolean preferences are saved through two different helpers on SharedPreferenceUtil, putBoolean2 and putBoolean. That includes the "don't warn again about mobile data" flags, the first-time mobile-data toast flag, the video page pattern, and the payment method choice. Callers should use one consistent writer, so these flags are stored the same way everywhere. Fewer parallel helpers also makes the utility easier to maintain.

Right now the mobile-data download paths in CourseCatalogListFragment write "is_show_network_flow" and "is_show_network_flow_toast" with SharedPreferenceUtil.putBoolean2. They read the toast flag back with getBoolean and a default of true. The same pattern shows up in StudyCatalogFragment, CourseVideoActivity, VideoListActivity, VideoSubjectPlayActivity, AudioSubjectPlayActivity and CourseListDialog. PaySelectView does the same for "select_alipay", and CourseVideoActivity for "video_page_pattern". Why the method is called putBoolean2 is unclear. Having two writers invites drift, so I'm moving every caller to putBoolean. I'm not adding a third helper or wrapping putBoolean2 in something new.

The keys, values and control flow all stay the same. Only the method name changes at each call site. Before I retire putBoolean2, I need to check two things. First, that putBoolean writes to the same preferences file that getBoolean reads. Second, that its commit or apply behaviour is acceptable, since the toast flag gets cleared right before the toast shows. A test should confirm that after the first mobile download on mobile data, getBoolean("is_show_network_flow_toast", true) returns false, and that choosing mobile data in the dialog stores false under "is_show_network_flow".